The subject and category adapters built on BaseSubAdapter still refer to their backing list as mValues, a Hungarian-style name. The list should be referred to as data in code and in doc comments, so the adapters read consistently with the base class and each other.

SubjectDetailTopAdapter binds its single header row from mValues[position] and returns early on a null entry, and its KDoc describes the row the same way. The sibling adapters (ThirdCategorySpsAdapter, SubjectDetailNewAdapter, SubjectDetailTagAdapter) reach the same inherited list as mValues. This change probably goes with renaming the field in BaseSubAdapter to data, so any subclass still using mValues would stop compiling. This should be a pure rename with no change in behaviour: the null check, the early return and the binding stay as they are.

I rename each read and write, and I also update the comments that name the field. Otherwise the docs in SubjectDetailNewAdapter, which describe position 1 reading the first element, and the tag adapter's note about ordering against tagDatas would point at a name that no longer exists. SubjectDetailTagAdapter has a local val called data inside its setter, so the assignments there must stay qualified with this.data to avoid shadowing. I still need to check the other BaseSubAdapter subclasses and any external callers. Compiling the whole project is the main check. The existing row-count and binding expectations, for example 5 rows for 3 subjects, should not change.